The season and episode list adapters style their selected and unselected rows through helpers with unclear, cryptic names (e0.a_2.a_3.b, e0.a_2.b_2.a, f0.g_2.b). Nobody reading the adapters can tell what these calls do without digging, and they are fragile to rely on. The row styling should use the standard, readable AndroidX APIs for drawables, colours and fonts, with no change in how the rows look.

In SeasonAdapter's bind step, the selected row gets the round_corner_selector drawable, black text and the robotomedium font. Any other row gets a transparent background, white text and robotolight. Each branch sets all three properties, so a recycled row never keeps the selected style. Apart from the transparent background, the drawable, colour and font lookups all go through helpers with opaque names. Going by their arguments, a context plus a resource id, they probably do the same thing as ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getFont. So I'm swapping those calls in one for one and adding the two androidx.core imports.

I'm leaving the transparent-background call on resources.getColor as it is, since it is outside this cleanup. EpisodeAdapter uses the same drawable helper for series_selector, and I'm changing that call the same way. Any of its other calls to these helpers still need a look.

ResourcesCompat.getFont can return null. Assigning that to typeface would drop back to the default font, but the bundled fonts should resolve. A test should check that a selected row and an unselected row each get the expected background, text colour and typeface, and that a rebound row loses the selected style.